The project keeps its own status-bar helper class in cn.galvivo.utilcode.util.ScreenUtils. It duplicates what AndroidUtilCode's BarUtils already provides, and call sites use it inconsistently. PhotoSelectActivity and the other screens should use the standard library's status-bar handling so that there is one consistent API.

Right now PhotoSelectActivity.init calls ScreenUtils.initWindow(this, false) from the in-house utilcode package. Other callers use setStatusBarDarkFont, setStatusBarLightMode, isLightStatusBar, isStatusBarVisible and getStatusBarHeight from that same class. These overlap with BarUtils in com.blankj.utilcode. The project's ScreenUtils is being cut down to just isNotchScreen, which AndroidUtilCode lacks, so every other call has to move to BarUtils or it will stop compiling. Here the sibling AlbumSelectActivity already uses setStatusBarLightMode(this, false) for the same kind of picker screen. I'm matching that with BarUtils.setStatusBarLightMode(this, false) rather than keeping a project-level initWindow wrapper.

One edge case needs a look: initWindow may have done more than set the font mode, such as making the bar transparent or setting layout flags. I should check the picker still lays out correctly under the status bar. A test or manual check should confirm that the photo picker's status bar shows light icons on its dark header, and that MediaSingleInstance.clearCache still runs before the media load.